In a car's media browser, browsing a genre's books page by page stops one page short. Once the next-page entry has been followed up to the second-to-last page, choosing it again no longer loads the final page of books. Drivers should be able to reach every book in the genre.

In onLoadChildren, requests for MEDIA_ID_MUSICS_NEXT_PAGE reach the branch that fetches the next page only when currentPage<page, page>1 and onepage is false. Inside that branch there is already a further check, currentPage>1 && page>1 && currentPage<=page, so the inner code expects currentPage to be able to equal page. The strict outer comparison probably rejects exactly the request for the final page, so it falls through to whatever handles it later. My fix is to loosen the outer check to currentPage<=page so it matches the inner one. I am not rewriting how currentPage is counted, because the inner logic already assumes the inclusive bound.

I still need to confirm that currentPage stops growing past page, so the loosened check cannot lead to a request beyond the last page. I also need to confirm that the next-page entry is left off the final page. A test should load the genre's books in the car browser and follow the next-page entry through to the end. On the last page, the final item should not be the next-page entry. Then a book from that page should be able to start playing.